When the server answers with a successful HTTP status but the body is not valid JSON, the request helper leaves its last-error string empty. Callers then treat the request as a success. Non-JSON replies should be reported as an error so callers can detect them and show a message.

Right now, after a request I run the body through parse. If the JSON has flag "0", StrERROR takes errorMessage. If parse returns null and the response was not successful, StrERROR becomes "服务器错误:" plus the code. Every other case clears StrERROR. The gap is a 2xx reply whose body does not parse, such as an HTML page or an empty or truncated body. That case falls through to the clear branch. Callers that judge success by an empty StrERROR then go on as if they have valid data and probably fail further down.

The smallest fix is to drop the isSuccessful guard so that any null parse lands in the error branch, then choose the message by status. A successful status gives "服务器返回数据错误" and the rest keep the existing code message. I also update the comment on StrERROR to say it is non-empty for non-JSON replies. Callers that check StrERROR should still be looked at. A test should check three things: a 200 reply with a non-JSON body sets the new message, a 500 reply still reports its code, and valid JSON with a non-"0" flag clears the string.